The broadcast receiver that the ranking screen uses for download events is called DownloadReceiver2. The name says nothing about what it does or who owns it, and it suggests a second, interchangeable download receiver. It should get a name that ties it to the ranking fragment, so readers can find and understand it without guessing.

RankingFragment keeps a LocalBroadcastManager and a download receiver field. It builds the receiver in initViews by passing itself to the DownloadReceiver2 constructor. That class is a package-private BroadcastReceiver that holds a final reference to the RankingFragment. So it is really a ranking-specific receiver, but the "2" suffix hides this and reads like a leftover copy. I'll rename the class, and its constructor, to RankingDownloadReceiver. I'll move its file to match, because by convention a top-level class's file name equals the class name, even though Java only requires this for public classes. I'm not adding an interface or merging it with any other download receiver, because its only dependency is the concrete fragment.

In this fragment I only need to change the field type and the constructor call. The registration and unregistration code uses the field and should stay as it is. Other files probably change as well, so I still need to search the project for every remaining reference to DownloadReceiver2, including any in other classes. Behaviour should not change. The checks that matter are that the project compiles and that the ranking screen still gets its download broadcasts.